The label-attach adapter no longer compiles against the current async task API. Its blocking database lookups still call `await()` on the futures returned by the store's executor and by `loadWorkTrayAsync()`, but that method has gone. The rest of the bookmark and label code is moving to `get()`. This adapter needs the same update so the project builds and the adapter keeps loading labels synchronously as it does today.

Today the `AttachLabelAdapter` constructor blocks on futures from four call sites. It loads the work tray from `loadWorkTrayAsync()`, then runs two `BookmarkQuery` tasks (kinds 10 and 0) through the store's `executor.b(...)`. For every selected entry it also runs a `CallableTask` of kind 3 and then checks whether each label's `remoteId` is among the returned map's keys. All four take the result with `await()`. Neighbouring code such as `LabelChoiceAdapter`, `LabelListAdapter`, `DialogClickHandler` and `AccountSyncTask` now reads these results with `get()`, so the `await()` calls here are the odd ones out. They probably no longer resolve.

I am only renaming the result accessor. The work stays on the same thread, the casts stay as they are, and the order in which items are added does not change. I am not going to wrap the calls in a callback or push them off the calling thread. That would change when `items` gets filled, and it goes beyond bringing the adapter up to date. A test should construct the adapter from an empty set and from a populated set. It should check that the tray and the root label come first, followed by the kind-0 labels. It should also check that each label is TRUE, FALSE or mixed depending on how many of the entries carry it. The other callers of these futures should probably get a quick check too.